The folder chooser panel doesn't list the folders under its top folder. The root shows expanded from the start, but its contents are never fetched, so only the loading placeholder appears beneath it. Opening a deeper folder also drops its expansion and then re-expands it a moment later. The chooser should show the root's real subfolders at once, and any folder the user opens should stay open with its subfolders listed.

Today `load` runs only from the will-expand listener. It checks that the node holds just the placeholder child, calls `removeAllChildren`, adds a `folderNode` for each folder in the fetched TOC, and then fires `nodeStructureChanged`. That event collapses the node partway through its own expansion, so the code queues an `expandPath` with `invokeLater` to open it again. The root is shown expanded without any will-expand event, so `load` never runs for it and the placeholder stays. The deferred re-expansion also means the tree isn't in its final state when expansion returns, which makes it hard to drive from a test.

I'll call `load(root)` in the constructor before selecting row 0. In `load` I'll keep a reference to the placeholder, add each folder with `_model.insertNodeInto`, and remove the placeholder last with `removeNodeFromParent`. These are fine-grained model events, so the expansion survives and the `invokeLater` workaround can go. Keeping the placeholder until the end means a node is never childless mid-load. If the folder is empty or the fetch throws, the placeholder is still removed and the node ends up empty, just as `removeAllChildren` left it before. A test should build the panel over a store with folders and check that the root's children are real folder nodes with no placeholder, and that expanding a subfolder leaves it expanded straight away with its folders listed.